In the edit-properties dialog, the selected components are sometimes ignored in favour of the original targets. After a save or set-properties error, the dialog stays stuck in its busy or disabled state. Use the current selection, and after an error leave the dialog usable so the user can retry.

In the method that resolves which components to act on, there is a branch that returns the editable's original components. When that branch does not apply, control falls out of the try block and the method returns this.targets. So the current selectedComponents are ignored in that case. I want to return converToTCComps(selectedComponents) right after that branch, inside the try. The fallback to this.targets then only covers exceptions. I still need to check that converToTCComps handles an empty or null selection sensibly.

The error paths leave the UI stuck. In the asynchronous operationError callback, the TCException is only logged. In the catch that shows a MessageBox, the state is never reset. I add EditPropertiesDialog.this.processSetState() to both so the dialog's state gets recomputed. In the later handler, after the modal MessageBox closes, I call setButtonEnabledState(true). That path only needs its buttons back, so a full state recompute seems unnecessary there.

A test should force each failure and check that the buttons are enabled again. It should also check that an unmodified selection is what gets returned.